RootPageIdContext stores the root page id, yet that id is already the key it is looked up by in FlowCacheData. Several DTOs and result classes also copy identical fields and accessors. This duplication should go, so that there is less to keep in sync.

Today putContext stores a RootPageIdContext under context.getRootPageId(), and that object also holds the same rootPageId. Whoever calls getRootPageIdContext already passes the root page id in, so the stored copy adds nothing. I will reduce RootPageIdContext to chatSessionId alone, with a one-argument constructor, and drop getRootPageId. Any callers of that getter or of the two-argument constructor need a look, because they will no longer compile. The only one I know of is putContext. The short comment on restoreRequestContext only repeats the method name, so it can go.

The same cleanup pays off in nearby classes. RestfulAPI, CosmicAction and ThirdOpenAPI share the identical fields toolId, toolParams, chatSessionId and runId, so they can extend one abstract base. EventLogResult can extend StepLogResult. Tests should pin down two things. After putContext with a non-empty root page id, the lookup still returns the right chatSessionId. With an empty id, no entry is stored.